The static field in CapabilityProvider that holds the current device capability is called `finalCapability`, but it is not final. `getCapability` clears it and rebuilds it whenever the device changes. The name suggests an immutable, set-once value, which misleads anyone reading or using it. I want it to read as what it is, a per-device cache that gets replaced. Capability selection and caching behaviour must stay exactly as they are.

Today `getCapability` is synchronized. It rebuilds the static field whenever the field is null, the device's `devUuid` is empty, or `devUuid` differs from the cached `deviceUuid`. It first nulls the field, then picks `FhDeviceCapability` when `getSp()` equals "FH" (ignoring case), or `ParamLoader` in `AppMode.pioneer`. It falls back to the base `DeviceCapability` when neither applies, and it returns the field. That reassignment is the whole point of the field, so calling it "final" says the opposite of what it does. I'm renaming it to `cachedCapability`. I'm not making it private behind an accessor, even though that would be a tidier fix. The field is public static, so other code may read or write it directly. A pure rename keeps that contract and changes only the name. Every reference to the old name elsewhere in the project still needs a look and an update, probably in the camera module callers. The logic, including the empty-uuid case that always rebuilds, stays untouched. Alongside this, `PanoramaSession`'s `TAG` gets its value "m" in the declaration instead of in a separate static block, a similar small readability cleanup.

A test should pin down the unchanged behaviour. Two calls with the same non-empty uuid should return the same instance. A different uuid should produce a new instance. An empty uuid should rebuild every time. Sp "FH" should yield `FhDeviceCapability`, pioneer mode should yield `ParamLoader`, and any other case should yield the base `DeviceCapability`.